Several instrumentation tests place an unpaid "buy now" order the same way. Each one builds a parameter map with itemId, skuId and itemCount, calls checkBuyNow and waits on a reply. The member-center test repeats this just to get an order number it can pay. The order setup should live in one shared, readable place, so tests state only what they buy.

In MemberCenterTest, the balance check first recharges by card. It then builds a HashMap with item 1001, sku 100101 and count 1, creates a ShopSession.Reply and calls ApiClient.checkBuyNow. It passes order.await().getResultString("orderNo") into submitPay. OrderJobsTest and ListScreensTest copy the same map-and-reply block. ShopSession already wraps other API calls, such as orders(), which awaits the reply and returns the ApiResponse. So a buyNow(itemId, skuId, count) method there fits its style better than a static test helper. It takes an int count and turns it into the itemCount string, so callers stop writing "1" by hand.

The test here has a shop session at hand. I pass shop.buyNow("1001", "100101", 1).getResultString("orderNo") straight into submitPay and drop the HashMap and Map imports, which are no longer used. The behaviour must not change: same item, sku and count, and the orderNo key is still read. The test keeps pinning down that the tab shows 100.00 less 11.80 after payment.